The back-navigation interstitial can show too often. It ignores the 30-second minimum gap between ads that applies elsewhere, and its one-second retries keep going after the user has left the screen, so an ad can appear over a finishing or destroyed activity. It should respect both.

Right now cargarIntersticialBack gives up and returns null only in two cases: intentos has gone past MAX_REINTENTOS, or numClics is zero. If neither holds, it goes on to use the loaded ad or schedule another one-second retry. Nothing checks how long ago the last interstitial was shown, so a back press right after an ad can show another one. Nothing checks the activity either, so a retry queued before the user left can still fire against a finishing or destroyed screen.

I'll add both conditions to the existing early-exit guard rather than make a separate path. The guard already resets intentos, logs "Entra sin anuncio" and returns null, so a too-soon call or a finished activity also stops the retry loop cleanly. The gap check uses SystemClock.elapsedRealtime() against tiempoUltimoMostrado and DELAY_INTERSTICIAL, with >= so that exactly the delay is allowed. I should confirm that tiempoUltimoMostrado starts at a value that lets the first ad through once the gap has passed. Tests need updating in three ways: advance the clock 30 s before expecting an ad, check that a second back ad inside the gap returns null and then appears after the wait, and check that after activity.finish() a newly loaded ad is not shown.